KeyFunction in app.export extends the opaque base type d1.g_2, implements c1.l_2, and exposes its logic through a method named i. Callers and readers cannot tell it is an ordinary one-argument function. It should present itself through the standard Kotlin function types, like the other export lambdas, so it works with code that expects them.

KeyFunction holds two shared instances, NAME_KEY with kind 0 and TEXT_KEY with kind 1, and switches on kind inside i. Case 0 casts its input to race.Control. The supertypes d1.g_2 and c1.l_2 and the method name i are unclear. Neighbouring classes such as RogainingWriter, CourseWriter and LocaleUpdateLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, so KeyFunction should match them. I could keep the old supertypes and add an invoke that forwards to i, but that leaves two names for the same call and keeps the unclear types alive.

I will change the supertypes to Lambda and Function1 and rename i to invoke. The switch body and the constructor stay as they are, and I am importing kotlin.Unit, which the switch branches probably return as the other files do. Every caller that uses i or passes these instances as c1.l_2 still needs a look and must be updated. A test should check that NAME_KEY.invoke on a Control and TEXT_KEY.invoke give the same results as the old i did.